The track-info code in the Audio276236 activity builds its two listener callbacks from classes named with a dollar sign and a bare number (Audio276236$16, Audio276236$17). Those names say nothing about what each listener does. This makes the flow hard to follow and maintain. The listeners should have descriptive names that match the sibling activities.

When the user asks for track info, the activity takes one of two paths. For a stream whose status page is not yet known to be bad, it starts a TrackInfoFetchTask with a $16 listener. For an asset or local track, it builds a $17 TrackInfoListener, which it hands to AssetTrackInfoTask or to the local task. Names like $16 hide the role of each class. Audio276250, 276251, 276261, 276263 and 276274 use the same pattern. So I am renaming consistently across all of them, using ActivityMetadataListener for the stream fetch and ActivityTrackInfoListener for the asset/local path. I am not folding the listeners back into inline anonymous classes, because the separate classes already exist and hold the activity and item explicitly.

Audio276236TrackInfoListener gets its own file. It removes dialog 3, takes title and description from the item, clears artist, album and year when the info is null, and then shows dialog 2. That behaviour has to carry over unchanged. The metadata listener class also needs a look, along with any comments that still mention $16. A test should check that a null TrackInfo clears the fields and that trackInfoTask and pendingTrackItem end up null.